Several constants and accessors in the config classes have misspelled names, such as messageToPDropsHeader, settingsAllowdStreamers, settingsAlwaysComnmands, userTwitchchnannel, twiztchservice… and getDropsOnlyForMinecaftPlayer. They make the code hard to read and search. Correct the spellings everywhere they are used, without changing any config key strings or behaviour.

In the Messages class, fillDefaultConfig registers the top-drops header default under DefaultValue.messageToPDropsHeader, and getTopDropsHeader reads the same constant. The odd capital P makes it easy to miss when searching for "TopDrops". The same kind of typo shows up across DefaultValue, Settings, User and TwitchService. I'm renaming the Java identifiers only. The string values stay exactly the same: "TopDropsHeader", "AllowedStreamers", "AlwaysCommands", "Debug" and the decapi URL templates. That means existing YAML files keep resolving, and nobody has to migrate anything. settingsLogDrops also becomes settingsDebug and getLogDrops becomes getDebug, because the key is actually "Debug".

These are compile-time renames, so every reference has to move in the same change. Otherwise the build breaks. The callers of getLogDrops, getDropsOnlyForMinecaftPlayer and the twitchservice constants in other classes still need a grep. A useful test checks that the renamed constants keep their old string values, for example that messageTopDropsHeader is still "TopDropsHeader" and settingsDebug is still "Debug".